The Android TV client still carries a program "like" call to the backend's api/program/like endpoint, plus some unused setters on a time button view. Nothing uses them, so they are dead code that adds upkeep. Remove the unused like request from the API layer so the client only exposes calls it actually makes.

ApiClient wraps the Retrofit service with a likeProgram(programId, count) method. It forwards to ApiService.likeProgram, a POST to api/program/like that passes program_id and count as query parameters and returns Call<LikeResponse>. As far as I can tell no screen calls it anymore, so the wrapper, the interface method and the model.LikeResponse imports in both files are dead. Keeping the wrapper without the service method would not compile, so both go together. Whether LikeResponse itself can be deleted depends on other users, and I still need to check that.

I'm also dropping setOrderDateString and setZoneStart from AutoButtonTimeNoEnlargeView, which appear unused, and keeping their getters. The risk is a caller I missed, including Java callers or layout code. A clean build settles that, since removing a method fails at compile time rather than at runtime. There is no new behaviour to cover with a test. The existing search and order calls in ApiClient are untouched and should work as before.